The find-parking UI test sets up its own environment: it marks onboarding as complete in shared preferences, then starts and stops the stub API server by hand. Every other instrumented test probably repeats the same boilerplate, so the copies drift. The test should use the project's shared app/test setup instead. The reservation screen's cancellation wording has also changed, so the expected text needs updating. The cancellation policy is now a full refund before the reservation starts, and no refund once it has started.

Right now FindParkingTest does three things by hand. In an init block it writes has_completed_onboarding into the selvalor_prefs shared preferences. In @Before it starts ApiServer and disables the Robolectric geocoder. In @After it stops the server. The compose rule is a plain @get:Rule. A new test, SpotSearchPagingTest, already relies on an AppRule with @get:Rule, so the environment setup probably lives there now. Keeping a private copy here duplicates that work and risks the two going out of sync.

I'll create an AppRule and the compose rule as private values and expose them through one @get:Rule built with appRules(app, rule). Ordering matters here. The app-level setup, meaning prefs and server, probably has to run before the activity launches. Otherwise MainActivity may show onboarding, or hit the server before it is up. I expect appRules chains them in that order, but I still need to check it. The ApiServer and After imports go away. I won't move the geocoder switch into the shared rule, because other tests may want a geocoder. It stays a test-local @Before with its explanatory comment. A @Before runs after the rules' setup, but before the test body, so it still takes effect before any address lookup.

The reservation screen's expected copy changes from the old "Free cancellation up to 6 hours before start…" text to "Cancel before your reservation starts for a full refund. Once it has started, cancelling ends the reservation without a refund." performScrollTo on that node pins the new policy wording. The rest of the flow should keep passing unchanged: the price line, an enabled Reserve button, and the view model's selected spot-valencia-left.